After adding a second account, the one-time code screen still works from the MFA key of the account that was active before the login, so it can show the wrong person's codes. A newly signed-in account without a key should get the no-key dialog instead.

On a successful login, LoginActivity stores the account and calls LornebexPreferences.migrateMfaKeyIfNeeded. It never tells MfaManager anything. MfaManager is a singleton obtained through getInstance, and the key it holds was cached for the account that was current before this login. Bob saves a key, then Ann is added, and getOtp still answers with codes from Bob's key. The fix is to call MfaManager.getInstance(this).loadKey() right after the migration, so the cached key is re-read, presumably for the new account. The call has to come after the migration so that a key just migrated is the one picked up. I could make MfaManager re-read the key on every getOtp instead, but that changes a class other screens rely on. Refreshing at the point where the account changes is the narrower fix.

When the new account has no key, getOtp may still compute something from a stored placeholder. So OtpActivity also needs a look: it should check hasMfaKey first and show the no-key dialog rather than a code. A test should sign in as Bob, save a key and add Ann through the drawer. It should then check that the last user account is Ann's and that getOtp differs from Bob's TOTP. Finally, opening OtpActivity should leave the code text empty and show the no-key dialog message.